Across the app, callbacks and helpers build a log level and a message or tag into local variables that nothing ever reads, so no logging actually happens. This dead code clutters the listeners and handlers. It should go, with behaviour left exactly as it is.

In HideOnAnimationEndListener, both onAnimationEnd and onAnimationStart assign a LogLevel.INFO and HomeActivity.TAG to locals that are never used. The end callback really only sets the target to View.GONE, and the start callback does nothing. The same unused pattern shows up in SplashAnimationListener, GeneralNetListener, DoctorMessageHandler, HttpPoster, FeedbackSubmitter and others. Routing these values into a real logger would be one option, but nothing consumes them today, so adding output would change behaviour. Deleting them is the minimal, faithful fix. Once the locals are gone, the LogLevel import becomes unused and goes too.

Other code changes along with this. HomeActivity's TAG exists only for these reads, so it and the LogTags import are dropped. MapHelper gets a literal tag so it no longer depends on LogTags. I still need to check for any other reader of HomeActivity.TAG. The GONE-on-end behaviour should stay pinned.